The onboarding and settings fragments check for nulls and uninitialized bindings through a helper with an unclear name, `i_2`, imported from a Glide `manager` package. Its methods `l`, `k`, `r` and `h` give no hint of what they do. The fragments should use the standard Kotlin intrinsics for null-parameter checks, null-result checks, uninitialized-property errors and equality. Behaviour should not change. This makes the guards readable and removes a misleading tie to the image library's internals. It applies to this grid fragment and to its sibling fragments.

Right now `onCreateView` and `onViewCreated` in this fragment call `i_2.l` on the inflater and the view, and `i_2.k` on the inflated binding and the ads `LinearLayout`. When the binding field is null, `getBinding` calls `i_2.r("fragmentAresOfLifeBinding")` and then `throw null`. `FinishOnboardNavigation.equals` compares `categoryId` and `categoryName` with `i_2.h`. Going by the call shapes and the message strings, these look like Kotlin's own checks. `l` takes a parameter name, `k` takes an expression description, `r` takes a property name and is followed by an unreachable throw, and `h` is a two-argument equality. Nothing about the names says so, though, and importing them from `com.bumptech.glide.manager` suggests a dependency on Glide that does not really exist.

My plan is to point each call at `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Every argument and message string stays exactly as it is. I could write plain `Objects.requireNonNull` or `Objects.equals` instead. The Intrinsics methods, however, keep the same exception types and message formats that Kotlin callers and crash reports already expect, and other parts of the code likely rely on them. I'm assuming `i_2` delegates to, or matches, those methods. I still need to confirm that mapping before I swap anything: `l` to parameter check, `k` to expression check, `r` to uninitialized throw, `h` to null-tolerant equality.

`areEqual` has to treat two nulls as equal and one null as unequal, which `equals` relies on if either field can be null. The `throw null` after the uninitialized-property call stays in place, because the compiler still needs an explicit exit from that branch. I'll drop the Glide import and add the Intrinsics import. WidgetFragment, SexFragment, YourNameFragment and OnboardFragment get the same treatment, and probably other fragments too. Afterwards I'll search the project for any remaining `i_2` callers before deciding whether the helper can be deleted.

A test should pin down three things. Calling `getBinding` before `onCreateView` must throw an uninitialized-property exception that names `fragmentAresOfLifeBinding`. Passing a null inflater must fail with a message that mentions `inflater`. `FinishOnboardNavigation.equals` must give the same results as before for equal, differing and null `categoryId`/`categoryName` pairs.